Choosing a language on the settings screen does nothing today. The language picker's selection event isn't handled on this screen, so the choice isn't remembered and the app keeps its current language. Picking a language should store it as the preferred language and switch the app's locale and resources to it. Picking the language that is already stored should change nothing beyond closing the picker. The app's language must follow the user's choice and persist across launches.

Right now the `when (kind)` in `ScreenContentLambda.invoke` handles the item-list case. Any other kind, including the language-selection one (kind 6), falls to the `else` branch and throws an `IllegalArgumentException` that names `ScreenContentOtherKinds`. I want a dedicated branch for kind 6 that reads `input` as the language string. The captured slots arrive typed generically, so I cast `state` to the `Activity` and `context` and `callback` to `MutableState<Boolean>`. I set both flags before any locale work: `context` to false and `callback` to true. That way the picker closes and the follow-up step is signalled even when the language doesn't change.

The follow-up is probably the dispatcher's new type 5, which clears a flag and calls `activity.recreate()`. So I leave recreation out of this branch and only do the locale bookkeeping here. I read `preferred_locale` from the `fenvaniaLocale` shared preferences, and a missing value counts as "en". Only when the chosen language differs do I write it back, through `LocalePreferences(activity).preferences`. I still need to check that this points at the same preferences file I read from, or the comparison will drift. In that same case I convert the language with `LocaleUtils.toLocale` and always call `Locale.setDefault`. The current resource locale comes from `configuration.locales[0]` on SDK 26 and up, and from `configuration.locale` below that. I call `updateConfiguration` only when the two locale strings differ, compared ignoring case.

Edge cases: choosing "en" with nothing stored writes nothing and touches no locale state. The same holds for re-selecting the stored language. A test should check three things. The two flags change in every case. The preference is written only when the stored value differs. The resources are reconfigured only when their locale string differs from the new one, while the default locale is still replaced whenever the preference changes.